In the live pull repository, the channel-goods request and the plan-goods request each carry their own copy of the same inline logic. That logic keeps only goods whose is_show is 1 and renumbers their localPosition. Keeping two copies invites drift, because a fix to one could miss the other. The wanted outcome is for both requests to share a single definition of this behaviour, with results unchanged.

Today both functions that fetch goods, one calling api.getChannelGoods(anchorId, planId) and one calling api.getPlanGoods(planId), apply the same block to the response. The block replaces data with only the items whose is_show == 1 and sets each kept item's localPosition to its index among the shown items. If data is null it stays null. The comment describing this is also duplicated. I will pull the block into one private extension on WanResponse<List<LiveCommodity>> that returns the response through apply, and each reqData lambda will call it. I prefer a local extension over a general helper because the filter and numbering rules are specific to these commodity rows.

Behaviour must stay identical. The null-data path still leaves data as it was. An empty list yields an empty list. Numbering starts at 0 and counts only shown items, so hidden items never take a slot. A test should feed a mixed list of shown and hidden items, and a null payload, through both calls. It should then assert the same filtered list, the same localPosition values and the same null handling as before.